In the dialog input view, choosing the URL, email or numeric (decimal) keyboard type does not give the field the keyboard it asks for. The input type is set to a bare variation or flag with no input class, so keyboards may not recognize it. These three types should show a proper URL keyboard, email keyboard and decimal number keyboard, as number and phone already do.

Right now the keyboard-type branch in ZMASDialogInputView passes InputType.TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_NUMBER_FLAG_DECIMAL to etInput.setInputType on their own. The comment above them even says they are set without a class bit. An Android input type is a class in the low bits, plus variation and flag bits that only mean something relative to that class. A lone variation or flag leaves the class bits at zero, which is effectively TYPE_NULL, so the IME probably treats the field as having no class at all. The NUMBER and PHONE branches already use real classes, which is why only these three break. The fix is to OR each variation or flag with its class: TYPE_CLASS_TEXT for URI and email, and TYPE_CLASS_NUMBER for the decimal flag. I'll also correct the comment so it no longer describes the old behavior.

I prefer this over changing the layout default or adding new mappings. The enum values and the fallback for unknown or missing types stay as they are. The secure handling still runs after the input type is set, so it applies to the new values too. That is worth checking for a secure numeric field, because the masking presumably has to keep the class bit. A test should assert the exact getInputType value for each keyboard type, including that the class bits are non-zero for URL, email and numeric.